This binding class looks up its child views through the project's own ViewFinder helper, imported from app.views. Other bindings import a helper of the same name from app.view or from util. The lookups should go through the standard findChildViewById from the AndroidX ViewBinding library, as the other bindings in this batch are moving to. That leaves one consistent, library-maintained lookup. Behaviour must not change. Each view is still looked up by the same ID in the same order, and the first missing view is still the one reported.

The bind logic sets id before each lookup inside the labelled missingId block. It then calls ViewFinder.findChildViewById on rootView, casts the result to the expected type (MaterialCardView, DotLoadingIndicatorView, AppBarLayout, Toolbar, RecyclerView, TabLayout) and breaks out on the first null, so id still names the missing view. The problem is not in that logic but in the dependency. ViewFinder is a local helper, and the sibling bindings import it from three different packages: app.views, app.view and util. I want them all on one lookup, and androidx.viewbinding.ViewBindings is the one the ViewBinding library itself provides.

The smallest step is to replace the import and qualify each call with ViewBindings. The call shape findChildViewById(rootView, id) is the same, so the explicit casts, the id sequence and the break-on-null flow can stay exactly as they are. ViewBindings.findChildViewById is generic, so the casts are probably redundant now. I'll keep them anyway to limit this to a mechanical swap. I also want to avoid restructuring the labelled block, because the early-exit order is what reports the earliest missing ID.

Several things still need checking. The ViewBinding artifact has to be on this module's classpath. If nothing else uses ViewFinder afterwards, it could probably be deleted, but that is a separate cleanup. The AndroidX helper's search semantics should match the local one, probably a direct-children scan followed by a recursive search. A test should inflate the layout and confirm that every field binds. It should also drop one child, for example the TabLayout, and confirm that the reported missing ID is still the first absent one in sequence.